The remote dialog keeps a local radio-group listener variable that only captures the lambda passed to the radio group and is never read again. It is dead code that draws an unused-variable warning and makes readers think the listener is reused somewhere. It should be dropped without changing how the dialog behaves.

In RemoteDialog, a local `RadioGroup.OnCheckedChangeListener listener` is declared just before the TextWatcher is attached to `remotId`. Later, inside the `rg.setOnCheckedChangeListener(...)` call, the lambda is assigned to it. Nothing reads `listener` again, so the assignment inside the call argument only adds noise. It also suggests the listener is called by hand, for example to set the initial state, and it is not. I still want a quick look through the rest of the method to confirm nothing refers to `listener` before I delete it.

The simplest fix is to pass the lambda straight to `setOnCheckedChangeListener` and drop the declaration. The switch over `checkedId`, including the `remote_dialog_all` branch that sets `remoteid[0] = false`, stays exactly as it is, so behaviour does not change. No test needs new assertions. Checking the radio options should still swap the description key and re-fetch the template as before.